When a player finishes a game and shares the result to Facebook, the app reports the share to the server and shows a progress spinner while it waits. If the server is down or the call fails, the spinner never goes away and nothing tells the player what went wrong, so the screen looks frozen. A failed share report should close the spinner and show the usual error dialog, as other server failures do. A test should cover a share made while the server is unreachable.

In GameShareDialog, tapping btnOK starts the Facebook share. When Facebook returns a post result, the dialog shows mProgressHUD and sends the share to the server through Callservice. The callback for that call handles only the success path, where it dismisses the HUD and updates the stored profile points inside a try/catch. On a RetrofitError nothing dismisses mProgressHUD, and probably the inherited or empty failure handling just drops the error. The share callback outlives the dialog, so mActivity is the right context for feedback.

My fix is to override failure(RetrofitError) on that callback. It dismisses mProgressHUD and calls makeDialogError(mActivity, error), which is the helper the other failure paths appear to use. I could catch the error further up or add a timeout on the HUD, but that would split the error handling from the call that owns the HUD. Reusing makeDialogError keeps the message the same as other server errors. This needs the retrofit.RetrofitError import in GameShareDialog.

For the test I am extending tvCodeThenMultichoice in ActivitiesTest rather than building a new scenario, because it already ends with GameShareDialog shown and no plays left. After that point it calls serverDown() and clicks btnOK. It then answers the FacebookActivity request with a protocol result whose post_id is "1000_2001". Finally it waits for a dialog and asserts that no ProgressHUD among ShadowDialog's shown dialogs is still showing. That pins down both parts of the failure: the error appears and the spinner is gone. The test imports ProgressHUD and now declares throws Exception, probably because the helpers it uses can throw. I am also updating its Javadoc to mention the failed share.